The `SettingsValueSetter` dispatcher has grown into one long switch. Each case writes a value into a settings state object `k`, and a few cases carry their own logic. Case 22 quietly drops the list when the state is null. Case 23 keeps only the digits of the input, at most four, and stores an empty string when there are none. That logic is buried among dozens of one-liners, which makes the switch hard to read and review. I want those branches, plus cases 7, 11 and 18, handled in their own place. Every case must behave exactly as it does now.

Right now `apply` switches on `caseIndex` and does every case inline. Most cases cast `p0` and call `k.setValue`, then return `a`. Case 7 casts to String, case 11 to Coordinates and case 18 to LocalDate. Case 22 casts to List and calls `setValue` only when `k` is non-null. It is the only branch here that allows a null state. Case 23 walks the string, keeps the characters for which `Character.isDigit` is true, and stores `StringUtils.take(4, ...)` of the result. So "a1b2c3d4e5" becomes "1234", and input with no digits stores an empty string. These two bodies are what make the switch noisy.

I will move cases 7, 11, 18, 22 and 23 into a separate class that takes `caseIndex` and `k` and exposes `apply2(p0)`. Each of those cases in the existing switch becomes a single line that builds that helper and returns its result. I am not factoring out a general "cast and set" helper for every case. The other cases are already one-liners and gain nothing from it. The aim is to pull out the cases with real logic, plus a few simple ones, without touching the rest. The helper has to return whatever `apply` returns for these cases today, which is `a`. I still need to check how `a` is defined in this class so the helper can return the same value. The helper must also keep the null check for case 22 and must not add null checks to the other cases.

Tests should call `apply` for each moved case and compare against the current behaviour. Case 7, 11 and 18 should store their cast value. Case 22 should store the list, and with a null state it should not throw and should return the same value as before. Case 23 should map "a1b2c3d4e5" to "1234", input with no digits to "", and input with fewer than four digits to just those digits. A wrong input type should still fail with a ClassCastException.